The Potpurri journey test does not reach its languages the way a user does. It writes the Potpurri language entries straight into shared preferences, copying what the base-language switch code is believed to store. If the switch flow changes, or stops adding the new base to the Potpurri languages, the test still passes. The test should get its two languages by switching the base language twice on the drawer's language screen. That includes the rewarded-video step and the app restart. It should confirm each switch took effect before going on to Potpurri.

Today `languagePageColumnsTurboPlayAndAnEmptyCell` starts at home and puts "SPANISH" and "GERMAN" with value "1" into the "benefit_store_3" preferences. A comment points at a range of lines in SwitchLingoClickListener as the source of that shape. The rest of the journey then opens the drawer, goes to Potpurri, picks the two languages on the language page and checks the word table's columns. The seeding is the weak spot. It ties the test to a preferences file name and key format, and it never runs the flow that is meant to produce them. The J16 journey should begin with the user's actual actions.

I'll add a static helper, `switchBase(home, name)`. It opens the drawer item `R.id.switch_lingo` through `SettingsTest.drawer`, launches the started SwitchLingo activity with `GamesTest.launch`, and taps through the real dialogs. It clicks `primaryButton` to show the language dialog and finds the `Base_list1` RecyclerView in `languageDialog`. It clicks the row whose `LanguageItem.name` matches, ignoring case, then presses the positive button of `switchDialog`. I call it twice, for "spanish" and then "german", and chain the results. Each call returns a fresh home from `StartAppTest.startToHome()`, because the switch restarts the app. I prefer this to asserting on the listener's preferences writes. Those writes are exactly the detail the test shouldn't depend on. Reading Potpurri's columns afterwards is the real evidence.

A few details matter. The RecyclerView inside a dialog has no layout under Robolectric, so `findViewHolderForAdapterPosition` would return null. I measure it and lay it out at a size large enough to bind every base language before looking for the row. The switch is gated on a rewarded video, so I turn on the ad fake's test fill around the taps and turn it off afterwards. That way other tests don't see a filled ad. The screen's first video is probably still loading at the first tap. So I allow up to two taps and stop as soon as the activity has started an intent. After `GamesTest.settle()` I check that the started activity is SplashActivity. I also check that `AppUtils.baseLanguage` now equals the requested name in lower case. A switch that silently fails then breaks the test here, not later at the Potpurri columns.

After both switches the base language is German. The column assertion still builds its set from the base upper-cased, "FRENCH", "SPANISH" and "GERMAN". Since the base and German are now the same, the set holds three entries. I'll note in the comment that the base, German, is one of the picked ones, so nobody reads that as four separate columns. The row counts of 1 + 14 and 14 body rows depend on the category, not the base, so I leave them alone. The empty-cell part is also unchanged, though I should check that a German base still leaves some cell without a word.

The class Javadoc needs to describe the two switches at the start of the journey. The imports grow to cover AlertDialog, DialogInterface, RecyclerView, RewardedAd, SplashActivity, SwitchLingo and LanguageItem. The helper reads `primaryButton`, `languageDialog`, `baseLanguages` and `switchDialog` on SwitchLingo. I still need to confirm those fields are visible from the test package and that `switchDialog` is an `android.app.AlertDialog`.

What the test should pin down is that each base switch reaches a restart through SplashActivity and changes `AppUtils.baseLanguage`. It should also show that the Potpurri language page then offers the languages the switches added, so the table has exactly the expected columns. If `restart` stays null after both taps, the later `getComponent()` call fails. That is acceptable, because it means the switch never went through.